The list field value callback does not build against the Kotlin `ListFieldValue` model, because Java cannot call it with no arguments. Failed calls must still produce a `ListFieldValue` so callers can tell a transport failure from a server refusal. That means an `httpError` in one case and a status code plus error body in the other.

Today `ListFieldValueCallback` builds an empty `ListFieldValue` with a no-argument `new ListFieldValue()` in two places. One is `onFailure`, where only the throwable is stored. The other is the unsuccessful-response branch, where the error body text and the raw status code are stored. The model is a Kotlin data class with a primary constructor, so the no-argument form is probably not something Java can call. It is being given `@JvmOverloads` elsewhere, but I do not want to depend on which defaults that exposes. Passing all three constructor values explicitly as null works whatever the defaults are. `itemIds` is a `Long?`, and I still need to check that the other two properties are nullable too.

Behaviour otherwise stays the same. A transport failure keeps only `httpError`. An error response keeps the code and `errorBody`, and the comment notes that `errorBody` may be null when there is no error body. A test in the style of the new service tests should pin this down. A refused call should give the code and error body with no `httpError`. An unreachable host should give only `httpError`.